The risk filter in the ad SDK still depends on three types that the rest of the codebase is moving away from: the old cache entry type for loaders, the old config manager singleton for the raw strategy, and a custom retry policy type for the risk request. The caches and managers around it now hand out sets of the consolidated entry type and read configuration from the unified config class. The filter needs to accept those sets and read the same config source, so that it still compiles and stays consistent with the callers that feed it snapshots.

Today `AdRiskFilter.filterLoaders` takes a `Collection<? extends SortedSet<AdLoaderEntry>>` and iterates each group's `AdLoaderEntry` items. The cache layer, `AdLoaderCache.entriesByKey`, and `AdLoaderManager2.getAllSets2`/`getEntries2` are switching to `AdEntry`. Generics are invariant, so a collection of `SortedSet<AdEntry>` can't be passed where `SortedSet<AdLoaderEntry>` is expected. The fix is to retype the parameter and both loop variables to `AdEntry`. The loop body only touches the entry's fields, probably `adLoader` as the cache code does, so it should not need other edits. I'll keep the local name `adLoaderEntry` to keep the change small.

The threshold method reads `lowestTaobaoRevenue` from `AdConfigManager.getInstance().getRawStrategy()` and falls back to 500 when that is null. `AdConfig4` now has its own `getInstance()` holder, so I'll point the call there. I still need to check that `AdConfig4` exposes `getRawStrategy()` returning `AdConfig2.RawStrategy` with a `threshold` field. A null strategy must still leave the 500 default in place.

For the risk request, I'll use Volley's `DefaultRetryPolicy(15000, 3, 1.0f)` directly instead of the custom `RequestRetryPolicy`, with the same timeout, retry count and backoff. The request builder's `retryPolicy` method has to accept a Volley `RetryPolicy`, and I need to confirm that before relying on it. Other callers of `filterLoaders`, and any remaining uses of the old types, also need a look. A test should pass `AdEntry` snapshot groups containing null groups and null entries and check that only valid loaders end up in `result`. It should also check that the threshold comes from the new config's raw strategy when that is present, and is 500 when it is absent.